The app loads images through two separate helpers. Most screens use util.ImageLoader, and some already use GlideImageLoader. That means duplicated loading logic and call sites that behave inconsistently. Image loading should go through one helper everywhere, starting with the Google Fit screen's example GIF, while keeping the current per-language choice.

GoogleFitActivity picks an example animation by language. A null language or "zh" gets DrawableIds.google_fit_zh, and anything else gets google_fit_en. It loads that GIF through util.ImageLoader.getInstance(context).loadGifResource. Other call sites, such as GameHomeAdapter and NFCSelectAdapter, already use app.util.GlideImageLoader, so the project has two parallel loaders. I want to move every caller to GlideImageLoader. I'm not keeping ImageLoader as a thin wrapper, because that would only leave two entry points to maintain.

This file needs only the import swap and two call-site renames. GlideImageLoader exposes the same getInstance(context) and loadGifResource shape, so the language branch stays untouched. The other callers need the same treatment. Resource loads that used loadResource become loadImage with a drawable id, which means loadImage must accept both ids and URLs. loadRoundedImage, loadImageTransform and loadGifWithLoopCount also have to exist on GlideImageLoader. A check should confirm that the zh, en and null language cases still show the right GIF.